Two problems in FaceDetector2. First, the bitmap built from the raw RGBA frame does not get the frame's pixels. Second, release() can free the VNN helper while another thread is still using or recreating it. Detection should see the real image, and shutdown should not race with in-flight work.

When FaceDetector2 converts originalRgbaData to a Bitmap, it allocates a direct ByteBuffer and chains put(originalRgbaData). Then it hands that buffer straight to bmp.copyPixelsFromBuffer. After put, the buffer's position sits at its end, so copyPixelsFromBuffer reads from the wrong place. Depending on remaining-size checks it probably copies nothing useful or throws. Rewinding the buffer before the copy puts the position back at zero. I prefer rewind over flip here because the data fills the whole allocated capacity, so the limit does not need to change.

In release(), released is set to true and then helper is destroyed with destroyVNN(0) and nulled, with no locking. If the detection path probably uses or lazily creates the helper under the object's monitor, a concurrent release could destroy the model mid-use. Wrapping the check, destroy and null in synchronized(this) makes release wait for that section. The other paths still need a look to confirm they lock on this. onRelease() stays outside the lock. A test should check the bitmap's pixels match the input data, and that release during detection neither crashes nor leaves a helper behind.